Contacts without a display name are not covered by tests. The import in BootActivity can hit a null name, and the test host provider returns only one fully named contact, so that path never runs. The fake host data should include a contact without a name. Then the suggestion-word collection is checked against realistic data and must not fail on it.

The HostProvider test helper answers every query with a MatrixCursor that has a DISPLAY_NAME column and a WORD column and holds a single row, "Ada Lovelace" with "Zyzzyva". Because of that, the contact loop in BootActivity never sees a null name, and a real device can have such a contact. I want a second row: a null display name paired with the word "Quokka". Both the contacts query and the user dictionary query read this same cursor, so one row covers both: a nameless contact and a second dictionary word.

BootActivity needs to skip null names and keep going, not stop. It should also close both cursors. The boot test should then check that "quokka" ends up in Utils.SuggestionWords. If the nameless contact broke the loop, later words would probably be lost. I'll update the class comment to describe the new data.